The avatar frame dialog logs its personal-info click events with the frame id under a parameter name that probably does not match the stats helper's signature. The dialog should build against the helper, and both click events should still report the chosen frame's id.

Today AvatarFrameDialogFragment calls StatsEvents.logPersonalInfoClick twice, for codes "16" and "17", passing the frame id as the named argument frameId. That name probably does not match the helper's parameter. The slot that carries this id appears to be headId, so the calls would not compile. Similar renames are happening across the project to match current APIs. I could rename the helper's parameter to frameId instead, but that changes a shared stats API and every other caller of it. Switching these two call sites to headId keeps the change local.

The other arguments stay exactly as they are: userId, source.orEmpty(), the code, and actId. Nullability stays the same too. An out-of-range position still logs with a null id, and the leading empty entry can pass a null or blank id. A test should check that both click codes send the frame's id in the headId slot, including the null case.